LocationTextGroupView reads its custom XML attributes (title, hint, content, icon, enabled, numeric, inputType, imeOptions) by hard-coded positions in the TextGroupView styleable array. If that array is ever reordered or an attribute is added in the middle, each read silently picks up the wrong value: a title could come back as a hint, or the enabled flag could be read from the wrong slot. The view should read each attribute by its own identity, so that editing the attribute declaration cannot break layouts that use the view. The touch check for the icon should also say plainly which action it means.

Right now the constructor obtains a TypedArray for R.styleable.TextGroupView and reads it with bare integers. Index 7 is taken as the title, 4 as the hint, 2 as the content, 5 as the drawable, 3 as the enabled boolean and 6 as the numeric flag. Indices 0 and 1 are checked with hasValue and read as inputType and imeOptions. The comment above these reads already warns that reordering the array changes which value each read gets. That is the whole problem: the numbers are coupled to an ordering the aapt tooling decides from the attribute declaration, probably alphabetical, which no one editing attrs.xml will think about.

The fix the code itself points to is the generated index constants. R.styleable.TextGroupView_tgTitle, _tgHint, _tgContent, _tgIcon, _tgEnabled, _tgNumeric, _android_inputType and _android_imeOptions are resolved at build time. They stay correct whatever the order, and a removed attribute becomes a compile error rather than a wrong read. I keep the defaults exactly as they are: true for enabled, false for numeric, TYPE_CLASS_TEXT and IME_ACTION_DONE as fallbacks. I also keep the hasValue guards, so inputType and imeOptions are still only applied when set. The numeric branch still replaces all filters, and the existing comment about later setContentMaxLength dropping the number filter still holds. I reword the index comment so it no longer describes the fragile ordering. One thing I need to confirm is that the attribute names in attrs.xml really match these constant names, and that index mapping agrees with what the old integers meant. Otherwise this would quietly change behaviour. If the mapping differs, the old code was already misreading and this corrects it, which is worth noting.

In the touch-intercept path, notInClickRect compares the masked action to 0. That is MotionEvent.ACTION_DOWN, so I swap in the named constant. It has the same value, so behaviour is identical and the intent is readable. The condition's structure is unchanged: icon clickable, visible, down event, and inside the icon's bounds.

No other call sites need changing. A test should inflate the view from XML with every attribute set to distinct values. It should then assert that the title, hint, content, icon, enabled state, numeric filter, inputType and imeOptions each land on the right field. It should also check that omitting inputType and imeOptions leaves the field's own settings alone, and that omitting the enabled attribute leaves the view enabled.